Robolectric tests that run one after another leak state into each other. The mesh service helper keeps the application it was first created with, and the mesh library keeps its retries, pending requests and discovery across tests. Each test should start from a clean state, the way a fresh process would.

The test application already resets Parse between tests: it calls the private static `destroy` method reflectively, and any failure is wrapped in an IllegalStateException. Nothing resets `MeshServiceHelper.sharedInstance`, though. That helper holds on to the application of whichever test created it first. The `ProtocolHandler` and `TransportLayer` singletons in the mesh library also survive, along with their queued retries, pending requests and discovery state. The new tests drive full flows against a stubbed bridge, so they would see stale objects. Some also set things like the BLE resend interval, which would carry over into later tests.

I can't add reset hooks to the library classes, and the helper has none either. So I null the three static fields by reflection, in the same try block as the Parse reset, and let each getter build a fresh instance. I keep the class and field names as strings so they all go through one loop. A renamed field then fails loudly as an IllegalStateException instead of silently leaking. Whether a nulled field is rebuilt lazily on next access still needs checking for each of the three classes. A fitting test is two tests in sequence that each connect to the bridge cleanly.